Screens that react to the soft keyboard each implement a differently named callback interface from KeyboardUtil (Listener, OnSearchModeChangeListener, ActivityStateListener) with different method names. We want one shared keyboard-visibility callback contract, so every screen plugs into the same mechanism in the same way.

SkuView implements KeyboardUtil.Listener and overrides onKeyboardStateChanged(boolean state, int height). When state is true it calls softKeyboardListener.onSoftKeyboardShow(), and presumably the hide method otherwise. KeyboardUtil now offers a single interface, KeyboardListener, whose onKeyboardVisibilityChanged(visible, height) is called from observe() when the keyboard opens or closes. It counts as open when it covers more than a quarter of the window. So this class must implement KeyboardListener and rename its override to match. The body stays as it is: same parameter meaning, same show/hide forwarding. I keep the parameter name "state" to keep the edit small.

Other callers are moving at the same time. IndentProductDetailsActivity and LiveProductSkuView switch to KeyboardListener. OrderWithdrawSkuView drops it. The old method names disappear. I still need to check where SkuView registers itself, in case it calls a renamed helper such as register or hideSoftInput. A quick check should confirm that show and hide still reach softKeyboardListener after the rename.